Every implementer of the activity lifecycle interface has to write out all fourteen Activity callbacks, even when it cares about none or only one of them. The same holds for the three Application callbacks. As a result, AbstractChannel, the AdMob ads implementation and the GME chat service each carry a block of empty overrides that hides the few callbacks that do something. Implementers should be able to override only the lifecycle callbacks they need, with every other callback doing nothing, and with no change in behaviour for existing code.

Right now IActivityLifeCycle declares fourteen abstract methods, from onCreate through onRestoreInstanceState, and IApplicationLifeCycle declares three. Any class that reaches them has to implement every one. AbstractChannel does this with empty bodies. AdsChannelIml does the same for the Application callbacks it leaves out, onApplicationAttachBaseContext and onApplicationTerminate, and for all the Activity ones. GmeChatService does it for most of the Activity callbacks but still keeps its own onCreate, onDestroy and onRequestPermissionsResult. All these stubs are only there to satisfy the compiler.

I want to turn each callback into a Java 8 default method with an empty body. The code also suggests another route: an abstract adapter class like AbstractChannel that IAds or IChat implementers would extend. That route would force those classes into a single inheritance chain they do not need. Defaults keep the contract on the interface itself. The module probably already builds with Java 8 language features, but I still need to check the desugaring and minSdk settings. Every callback returns void, so doing nothing is the same behaviour the stubs had.

After that, the empty overrides in AbstractChannel, AdsChannelIml and GmeChatService can go, along with their unused Intent, Configuration and Bundle imports. GmeChatService still uses Bundle. AbstractChannel's Javadoc has to be rewritten, because it will no longer supply the lifecycle members. Overrides that actually do something must stay in place. A test should check that a bare implementation of either interface compiles and that calling each callback has no effect, and that the dispatcher still reaches the overrides that remain.